The Tao code check on the clipboard is only tested when an already-running screen resumes. The common real case has no test: a user copies a shared code in another app, then cold-starts ours, passes the splash and lands on the main tab. The conversion dialog should appear there too. Separately, the plain-text test demands that the gateway sees no calls at all. That is too strict now that the app talks to the gateway on its own as it starts. It should only require that no code lookup is made.

Today resumeWithClip does the whole flow in one method. It boots the host with a gateway folder, puts the text on the clipboard and builds an AboutActivity. It then polls up to ten times, idling 100 ms each time, for a fragment tagged "tao_code_dialog". Because the copy step, the screen and the wait are tied together, I can't reuse it for any screen other than AboutActivity.

I want to split it in two. A copy helper boots with the gateway and sets the clip. A static dialogOn helper takes any BaseActivity and does the same bounded poll on its fragment manager. resumeWithClip stays as the combination of the two, so the existing tests don't change.

The new test copies a code with the full-width ¥ markers and sets the SettingManager first-run flag to false. That flag probably sends the splash to the main screen rather than the guide. The test then builds LoadingActivity, idles 600 ms and follows the splash's next activity with Host.follow. It casts the result to MainTabActivity and expects a TransformTaoCodeDialogFragment from dialogOn. The cast needs MainTabActivity to be a BaseActivity for dialogOn to accept it, and I still need to check that. Since the lookup makes two gateway calls on the request service's threads, the same polling bound should cover the main tab as well.

The plain-text case needs a different assertion. Other parts of the app now probably hit the gateway as it starts; the home config fetch looks like one. So gatewayLog() being an empty string is no longer a sound way to prove "no request". What matters is that no Tao code lookup went out. I'll assert that the log doesn't contain "password", which I take to be part of the lookup's API name. I should confirm that against the gateway fixtures. The clipboard must still come back unchanged, and no dialog may appear.

Between them, the tests should pin down three things. A code copied before launch survives the splash transition. It is detected on the main tab, not only on a resumed secondary screen. And text with a single ¥ never triggers the lookup, whatever other startup traffic there is.